The accessor names on ApplicationComponent don't match what they return: getUser yields a MapStore, getSettings a ProjectStore, getDataCache a RobotManager and getAnalytics a ViewNavigator. Anyone reading the components or wiring new dependencies is misled. The names should reflect the types they provide.

Right now ActivityComponentImpl's bridging factories pull parent dependencies through mismatched names. The ProjectStore factory calls applicationComponent.getSettings(), the ViewNavigator factory calls getAnalytics(), and the MapStore factory calls getUser(). Each one then throws a NullPointerException if the parent returns null. The names look like leftovers from an earlier set of types. The fields behind them carry the same mismatch: settingsProvider, dataCacheProvider, analyticsProvider and userProvider in ApplicationComponentImpl, and the dataCache field in InjectedApplication and its members injector. Renaming only the interface methods would leave that confusion in the implementation.

So I'm renaming the ApplicationComponent accessors after their types, then updating ApplicationComponentImpl's fields, overrides and comments to match, and the three call sites here. InjectedApplication's dataCache field, and the members injector that sets it, become robotManager. The settings field keeps its name. The null checks, DoubleCheck wrapping and initialization order stay as they are; only the names change. A test should confirm that the activity component still resolves the same ProjectStore, ViewNavigator and MapStore instances from the parent. Anything else that still calls the old names will break at compile time, so those callers still need a look.